In the offline receipts list, a row that has just finished uploading loses its "上传成功" state when the list rebinds it, for example after another row is deleted. It can also show a status left over from a recycled view. Tapping it again may resubmit the same receipt. Each row should always show its own current upload status.

In onBindViewHolder the adapter only sets the ProgressButton when the entity's upload status is 2 (failed) or 3 (success). For any other value it leaves the button as it is, so a recycled view keeps whatever state it last had. The status in the entity is also probably never updated after an upload: OffLineActivity only broadcasts the result to the button, matched by its xpid tag. Once the row is bound again, the success state is lost and the row is tappable as if it were fresh.

I'll bind every row with setStatus(entity.getUploadStatus()), which assumes the entity values line up with the ProgressButton constants; that needs a check. NewOffLineEntity needs a setter, and OffLineActivity should record STATUS_SUCCESS or STATUS_FAILED when the upload completes. The test should upload a middle row, delete another row, and find the uploaded row by its tag. It should then assert the status is 3, tap it, and confirm the bill still has only one item.